The member-detail screen cannot be reached through the router. Navigation to it fails because the central router does not know about its module. Member detail should be routable the same way as the other member screens (delete, edit, info), so callers can open it by route.

ModuleManager extends AbstractRouter and registers every generated route module by explicit calls to register(), including the member modules MemberApiModule, MemberDeleteModule, MemberEditModule and MemberInfoModule. Nothing discovers modules automatically here, so a module that is generated but never registered is invisible to the router. The member detail routes are probably being added in other files, and until ModuleManager imports MemberDetailModule from com.daltavia.core.router.apt.modules and registers it, its routes stay unreachable.

I am following the existing pattern and not changing how registration works. I import the class alongside its siblings and call register(MemberDetailModule()) between the delete and edit registrations so the member entries stay grouped. I still need to confirm that the generated module exists under that name and that its route paths do not collide with MemberInfoModule or MemberEditModule. A test should check that a member detail route resolves after ModuleManager is initialized.